The shared GL renderer state still lives under the GlRenderer2 name. That includes the EGL config summaries, the chosen config index, the GLES2 support check and the enabled flag. Every class that reads it, the settings dialog in GameSurfaceView included, should go through the renamed base renderer class. The old name reads like a second renderer variant and hides the class's role as the shared base.

In GameSurfaceView the GL settings dialog fills its list from GlRenderer2.extensions, the per-candidate summaries that chooseConfig writes, such as "1. r5g6b5a0 D16 S0". It preselects a row from GlRenderer2.glConfig, and only when the value is not -1 and is below the list size. ShaderRenderer already extends this class, and GLSurfaceView and RenderTarget read its statics, so the class is really a base. The rename to GlRendererBase has to land everywhere at the same moment, or the build breaks.

I am keeping the change a pure reference swap. There is no behaviour change: the -1 auto handling and the out-of-range guard stay exactly as they are. Another file that still uses the old name probably needs a look too. A test should check that the dialog still lists the same entries and selects the same saved index as before.